The data-binding implementation classes compare variable IDs and notify property changes using hard-coded numbers such as 36, 40 and 7. These break silently whenever the generated variable IDs shift. The bindings should refer to the variables by their names, so that adding or renaming a binding variable cannot misroute setVariable or property notifications.

Right now ItemHistoryBindingImpl.setVariable only accepts the submit-details state when variableId equals the literal 36. setSubmitDetails also calls notifyPropertyChanged(36). The number is meant to be the ID of the historyBean variable, but nothing ties it to that name. If the ID table is renumbered, for example because a variable is added that sorts earlier, this class quietly ignores the real variable or accepts an unrelated one. The same pattern appears in the other binding impls: 40 for homeBean, 7 for bean, 69 and 68 for webVM and webClick, and so on.

I'll import com.elrodex.unisearch.BR and use BR.historyBean in both places. I won't keep a local constant, because BR stays authoritative when variables are added. The other bindings get the same treatment, including the multi-branch ones such as the bean/index, title/clickBack and vipStates/vipClick pairs. A test should bind an item through setVariable(BR.historyBean, …) and assert that it returns true and that the state is applied.